In a voice room, the sound button on the bottom bar does nothing. Pressing it should turn all of the room's incoming sound off, and pressing it again should turn it back on. The button should also show which state the room is in, muted or not. Today a listener has no way to silence a room from inside it and has to leave instead. The button should toggle the same shared room-sound state that the minimised room's control uses, so the two never disagree. A test should cover both presses and check the icon after each one.

In BaseRoomFragment, the bottom bar's listener callback `stop()` has an empty body, so clicking the sound button (the `icon_room_open_remote_mic` view) has no effect. The fragment already registers itself as the bottom view's listener. It never links the button's image to any mute state, so the icon cannot reflect one either. AudioEngineManager holds the remote-mute state through `isRemoteMute()` and `setRemoteMute(...)`, and it offers a `getRemoteMuteLiveData()`. The minimised room's button probably works from that same state.

The fix is to have `stop()` flip the value in AudioEngineManager and to let the icon follow the LiveData, rather than setting the image inside the click handler. I observe it with `getViewLifecycleOwner()`, passing `bottomView::setRemoteMuteOpen`, at the point where the listener is wired up. That way the icon also updates when the state changes somewhere else, such as the minimised room, and it shows the correct state when the fragment is re-created. I still need to check that `setRemoteMuteOpen` chooses `icon_remote_mute_close` for muted and `icon_remote_mute_open` for unmuted, taking the LiveData value the right way round. Using the view lifecycle owner ties the observer to the view's lifetime, so it should not keep updating the bottom view after that view is destroyed.

The test goes in RoomEnterJobTest. It clicks the button, idles, and asserts that `isRemoteMute()` is true and that the image's drawable constant state matches `icon_remote_mute_close`. It then shows the room again, clicks once more, and asserts the state is unmuted and the icon matches `icon_remote_mute_open`. Comparing constant states is a cheap identity check and avoids comparing bitmaps. The test's class comment also needs a mention of the sound button.